The edit-profile screen's view model, and the screens around it, name every field and method with a netCineVar or netCineFun prefix glued onto the real name. The same goes for the toolbar base, the repository and the user-info entities, so you end up with names like netCineVarsex, netCineFunloadUserInfo and getMinenetCineFunEditUserInfo. This makes the code hard to read, search and talk about. I want these prefixes dropped so each member carries only its plain name, such as sex, headUrl, loadUserInfo and editUserInfo, across the project. The screen must behave exactly as it does today.

Today EDITMINEVIEWMODEL exposes three SingleLiveEvents for the head click, the sex click and the toolbar's right text. It holds five ObservableFields for nickname, phone, autograph, sex and head URL, and two BindingCommands that fire the events. It has three network methods: one loads the user info, one uploads an avatar file and posts a HeadUrlEvent on RxBus, and one saves the profile and stores the new name and avatar through UserUtils. Every one of these members carries a netCineVar or netCineFun prefix. So do the inherited toolbar fields (netCineVarMiddleTitle, netCineVarRightTextVisible, netCineVarRightTitle), the repository reference netCineVarmodel, and the entity getters such as getNetCineVarNickname and getNetCineVarUrl. Why the prefix is there is unclear. It adds nothing and buries the meaningful part of each name.

The fix is a plain rename with no behaviour change. I strip the prefix everywhere and keep the remaining name as it is, lower-casing its first letter where it was upper-case. So netCineVarheadEvent becomes headEvent, netCineFunsexNames becomes sexNames, and getMinenetCineFunEditUserInfo becomes getMineEditUserInfo. I am not redesigning anything along the way. For example, I leave the sex value as the localized display string and keep mapping it back with indexOf. Mixing a cleanup into a rename would make it much harder to check that nothing moved.

One spot needs care. In the success callback of loadUserInfo there is a local int named sex, read from info.getSex(). Once the field is also called sex, the local shadows it inside the anonymous observer. A bare sex.set would then not compile, or would point at the wrong thing, so I qualify the field as EDITMINEVIEWMODEL.this.sex. In editUserInfo the parameters nickname, phone and autograph now shadow the fields of the same names. That is fine, because the body is meant to use the parameters that the activity passes in. sex and headUrl are not shadowed there, so sex.get() and headUrl.get() still reach the fields.

This view model does not stand alone, so a lot else has to move with it. The toolbar base class needs its title and visibility fields renamed, and the base view model needs its model field renamed. The repository needs the edit method under its new name, getMineEditUserInfo; getMineUserInfo and getUploadFile already carry plain names. The user-info and upload entities need plain getters. EditMineActivity has to observe headEvent and sexEvent, read viewModel.sex, and use binding, closeKeybord and setItemClickListener. The data-binding layouts probably refer to these fields and commands by name, and those expressions only fail at build time, so every layout bound to this view model needs a look. The same sweep applies to the register and mine view models and their views.

Some edge cases must survive. A sex code outside 1 to 3 still shows as an empty string. On save, an empty or unknown sex still sends indexOf plus one, which comes out as 0. The right text click still goes through super.onRightTextClick before rightClick fires. The upload still posts the URL only when the response is ok and the result is non-null.

A test should pin down that behaviour rather than the names. Load user info with each sex code from 1 to 3 and with an out-of-range code, and check the sex field each time. Save after choosing each option and confirm the sex param is 1, 2 or 3, and that it is 0 when the sex is unset. Check that nickname, phone and autograph are sent trimmed, along with head_img. Check that a successful save updates UserUtils and finishes. A full build is the main check that no binding expression or caller still uses an old name.